The podium screen and the other menu and HUD screens call two shared members whose names say the wrong thing. One is called a "slot count" but is used as a pixel height for the bottom row of each layout, the strip kept clear for the soft-key labels. The other is called "mode" but is passed as the timing input that drives the sliding-text animation. These names mislead anyone reading or changing the layouts. I want both to carry names that say what they hold, used the same way everywhere, with no change to what appears on screen.

In PodiumScreen the layout step sets the last row of menuTable with Utils.setCellSize(menuTable, 1, 5, Math.max(8, GameEngine.getSlotCount())). That value is fed straight into a cell size next to font heights and a fixed 8, so it is a pixel height. ResultsTable, HudPanel and StageMenu use it the same way: as the bottom cell of a grid, or subtracted from the target height when StageMenu works out row heights. In every use it is the height of the soft-key bar, not a count of anything. The word "slot" also clashes with the real slots on this screen, such as slotOrder and slotObjects.

The second problem is the last argument to Utils.drawSlidingText and Utils.drawCharText. Every call passes GameControl.mode, on the title, the rank numbers, the names and the scores. That argument looks like the clock the sliding effect runs from, probably the time spent in the current stage. Calling it "mode" suggests a state selector, which makes the drawing calls hard to follow.

I will rename both at their source: the GameEngine method becomes getSoftKeyBarHeight and the GameControl field becomes stageTime. I considered keeping the old names and adding comments, or adding thin aliases next to them. Both leave two names for one thing, and the misleading name stays in every caller. A straight rename is simpler. The compiler will catch any caller I miss, because the old names will no longer exist.

The rename has to cover every caller in one go. On this screen that is the bottom-row size and every sliding-text and char-text call in the paint path. Elsewhere it includes at least ResultsTable, HudPanel and StageMenu, plus the declarations in GameEngine and GameControl. Some nearby names that read wrong can be fixed in the same pass where they sit on these lines: HudPanel's hudBuffer and timer parameter, and StageMenu's playSound, which actually paints the menu. The arithmetic must not change. The Math.max(8, …) floor stays, as do the cell indices and the 4096, 2048 and 6144 anchors. Only the identifiers change.

Since nothing should change in behaviour, checks should confirm that it does not. After building the podium layout, each menuTable row height, especially row 5, should be the same as before for a given soft-key bar height, including a bar shorter than 8, which should still give 8. Sliding text driven from the renamed stage time should step exactly as before. A full build with no remaining references to the old names shows the rename is complete.